Colors picked in the dye table don't reliably reach the server as chosen. The screen pushes the picked RGB through the vanilla container button-click path, which probably can't carry a full 24-bit color, so the applied color can come out wrong. The whole picked color should reach the server intact, only for the dye table menu that is actually open, so what players pick is what they get.

Right now `sendColorIfChanged`-style logic in `DyeTableScreen` computes `currentRgb()`, skips it if it equals `lastSentColor`, and otherwise calls `gameMode.handleInventoryButtonClick(containerId, rgb)`. It abuses the button id as the color. That packet probably doesn't hold a whole 24-bit value, so high bits of the color can get lost. The project already has a dedicated dye-table color message carrying `containerId` as a VarInt and `rgb` as an int. I'll move it onto NeoForge's payload system with a `TYPE` and `STREAM_CODEC`, register it with `playToServer` in the server events class, and send it from the screen with `PacketDistributor.sendToServer`. I'm choosing that over packing the color into several button clicks, which would need ordering and reassembly.

The server handler needs a `ServerPlayer`, checks that the open menu is a `DyeTableMenu` with a matching `containerId` so stale colors for a closed menu are dropped, and masks to the low 24 bits before calling `clickMenuButton`. That menu method then has to accept full RGB ids; it still needs a look. On the client I gate on `minecraft.player` instead of `gameMode`. `lastSentColor` still updates only after a send, so a skipped call retries. A test should cover colors with high red bits arriving intact, a mismatched container id being ignored, and an alpha byte being stripped.